The two demand-detail screens, the admin review screen and the user's own publish-details screen, keep their state in fields named id_2 and data1. The names say nothing about what they hold, which is the demand id read from the "id" extra and the demand record returned by the info request. That makes the request code and the approve/refuse calls harder to read and easy to mix up. The fields should be renamed to describe their contents, with no change in behaviour. The URLs, request parameters and displayed text should stay exactly as they are.

Right now the admin screen reads the "id" extra into id_2, with -1 as the default when the extra is missing. That value goes into three places: the info URL with the from=check query, and the demand_id parameter of both agreeDemand and refuseDemand. The parsed record from a status-200 response is stored in data1. From data1 the screen takes the check log, the banner images, the title, the view count, the add time (used for both time labels) and the rich content. The javadoc over the field already spells out what the id is, which shows the name alone never did.

There's no bug to fix here. The problem is readability. With an id_2 and a data1 it looks as if there's an id_1 and some other data object somewhere, and there isn't. In the approve and refuse methods the reader has to go back to initView to check that id_2 really is the demand id sent as demand_id. So I'll name the fields after what they are: demandId for the int and demand for the PublishDetailBean.DataBean.

I'm not going to pull the record into a local in getDetails and pass it to constructData. That would shrink the field's scope, but the field is also read in constructData, which the callback calls, and changing that flow means more than a rename. Renaming keeps the change mechanical. The checkLog field already has a clear name, so it stays as it is.

The user-facing PublishDetailsActivity has the same two names, with id_2 declared on the same line as verifyState. I'll rename them there too so both screens use the same words. That covers its info URL (the one without the query), the verifyState and status checks, the banner, and the text fields. Because it's a private-field rename, nothing outside each class can refer to these names. I should still search the project for any other id_2 or data1 that means the same thing, since renaming only some of them would leave the code inconsistent. Comments and Chinese UI strings don't change.

Edge cases only matter in that their behaviour has to stay the same. When the extra is absent, demandId is still -1 and still goes into the URL and the parameters. If the status isn't 200, demand stays unassigned, exactly as data1 did. Whatever constructData did in that situation before, it still does, and that's not in scope for this change. Each field reference has to be replaced in full, because a leftover data1 would just fail to compile, and the compiler will catch that.

No new test can fail before the rename and pass after it. The useful check is that the code compiles and the requests don't change. The admin info request should still go to api/v2/demand/info/ followed by the id and ?from=check. The approve call should still send demand_id with check_status 1, and the refuse call should send demand_id, check_status 2 and check_msg. If there's a way to record the HttpUtils calls, a test that checks those URLs and parameter maps for a given "id" extra would show that the behaviour is unchanged.